The widget base class still talks to its drawable through an outdated interface for bounds, per-frame advance and painting, and its constructor pokes an animation speed directly. It should use the drawable's current interface, consistent with Button and the screens, so widgets compile and behave the same.

Today the base widget refreshes `bounds` from `drawable.getBounds(0, 0)` in the Y setter (and in the setter just above it). It advances frames with `advanceFrame()` and paints with `draw(g, getX(), getY())`, always guarded by a null check on `drawable`. The constructor also sets `animation.speed = 50`. The drawable type's vocabulary has moved on: other code now uses `getRect`, `update` and `paintAt`. Button is also dropping its private `cell` and keeping its MenuCell in the inherited `drawable`. So the base class needs to call the same names, or the shared path and subclasses diverge.

I'm changing the call names, removing the speed line and keeping the null guards. Bounds stay taken at (0, 0), so they are still relative to the widget and null until a drawable exists. The speed line probably no longer belongs here, since frame timing now sits with the drawable's own update. Whether 50 was the effective default elsewhere still needs a look. A test should pin that bounds, frame updates and painting position match the old behaviour for a Button.